The menus test class for the item activity carries its own copy of the setup for opening a photo. It grants the storage permission, writes a JPEG into external storage, launches the activity with a send intent, and waits for the frame to show. It also has its own copies of the JPEG writer, the polling wait and the latest-dialog lookup. The main item activity test already does the same things. The two test classes should share one way to open the activity and one set of helpers, so a change to launch behaviour only needs fixing in one place.

Right now NE_ItemActivityMenusTest's @Before does the whole launch by itself. It grants WRITE_EXTERNAL_STORAGE, writes "in.jpg" at 200 by 300 through a local jpeg helper, builds NE_ItemActivity from an ACTION_SEND intent, and polls with a local waitFor until the frame has a drawable and is VISIBLE. It also defines a dialog() wrapper around ShadowDialog.getLatestDialog(). NE_ItemActivityTest does the same launch inline in its own @Before, and it already has a static waitFor. The copies can drift. For example, one class could change the bitmap colour or the visibility condition and the other would not follow.

The fix is to move the launch into NE_ItemActivityTest as a static open() that returns the activity. That class also gets a static jpeg(File, w, h) in place of its inline bitmap code. The menus test then calls NE_ItemActivityTest.open() and statically imports dialog, jpeg and waitFor from it. I could have made a separate shared helper class instead. But NE_ItemActivityTest already has waitFor, and it probably has a dialog() as well, since the menus class will import it from there. Extending that class is the smaller step. This only works if NE_ItemActivityTest really has a static dialog() that the menus class can reach, so I need to check that before relying on it.

One detail matters in open(). The lambda given to waitFor has to capture a local, effectively-final variable rather than the instance field, because the method is static. After the move, the menus class no longer needs several imports: Manifest, Robolectric, RuntimeEnvironment, FileOutputStream and Callable. Its own idle() helper stays. The test behaviour should not change. Both classes should still open the same 200 by 300 photo and wait for the same visible-frame condition. Running both test classes is the real check that the shared open() and the helpers behave as they did before.